In the DYPullUpAndDownHeader refresh header, the delayed circle animation can be scheduled more than once. Repeated refresh events stack pending runs, so the logo animation restarts out of step or runs extra times. Only one pending circle animation should exist at a time.

Right now there are two places that set logoIcon to anim_pull_refresh, start the AnimationDrawable, and then call postDelayed(circleAnimRunnable, 800). One is inside a runnable. The other is in a later method, probably a state-change callback. Neither clears an earlier pending post first. If either path runs again within the 800 ms window, a second copy of circleAnimRunnable gets queued. That can happen on a fast repeat pull, or when the state callback runs while the first runnable's delay is still pending. The circle animation then fires twice and fights with the current drawable.

The simplest fix is to call removeCallbacks(circleAnimRunnable) just before each postDelayed. Then the latest trigger always wins and the 800 ms delay restarts from that moment. I'd rather do this than track a boolean "scheduled" flag, because a flag would need resetting on every exit path. Calling removeCallbacks when nothing is pending does nothing, so the first trigger behaves as before. A test should trigger the refresh path twice within 800 ms and check that circleAnimRunnable runs only once.